Several fragments open shared preferences with a bare literal 0 as the mode, and some build throwaway local variables just to pass a toast message. The intent is hard to read and lint flags it. Make each call say plainly what it means, with no change in behaviour.

In FrAnatPartSearch, the top-inset check calls getSharedPreferences("topInset", 0) twice: once to test whether the stored inset is above -1, and once to read it for sizing the card. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just makes the mode readable and matches what Android documents. The -2 default and the > -1 comparison stay as they are. I could have read the preference once into a local, but I keep this pass to naming the mode so the logic stays identical.

The same swap applies elsewhere: the lecture and Latin screens for topInset, the discount flag, and the QR screen's personEmail. Each file needs an android.content.Context import if it lacks one, which I still need to check. While I'm at it, I'll drop the toastText temporaries, and in the test-item fragment I'll use the typed findViewById<View> in place of the cast. There is no behaviour to test. A build and lint run should show the warnings gone.